On the user screen, the media and posts tabs sometimes come back empty, with taps on posts doing nothing, after the screen is rebuilt, for example on rotation or after process restore. The tabs should always show the current account's posts and media and respond to taps.

UserPagerAdapter extends FragmentStateAdapter and keeps its own references to mediaFragment and postsFragment, pushing data and the PostsListener into them. When ViewPager2 restores state, the child FragmentManager of the host fragment recreates the tab fragments itself, so createFragment is probably never called for them. The adapter's references then stay null or point at dead instances, and the restored tabs never receive data or the listener. Rather than trying to look fragments up by tag, which relies on how FragmentStateAdapter names them internally, I register FragmentLifecycleCallbacks on fragment.getChildFragmentManager() in the constructor and react in onFragmentViewCreated. That covers both fresh and restored fragments, and the view exists by the time showPosts or setPosts runs.

I pass false for recursive so only direct children of the host are seen, not fragments nested inside the tabs. One thing to check: the callback hands postItems to the media tab and mediaItems to the posts tab, and the names look crossed, so I need to confirm this matches what createFragment delivers. A test should recreate the activity and assert that both tabs show their items and that the posts listener fires.